The post-processors that link assets hard-code their link subtypes as bare short literals such as 1401 and 1402. Each number appears twice, once where the link is created and once in getHandledLinks. Comments are the only thing that says the two must match. These numbers should come from one shared, named definition, so that a typo or a change in one place cannot make them disagree.

In ServletLinkPP, doPostProcessing calls RefsManager.addRef with (short) 1402 for the servlet-to-JSP link and connectBytecodeClass with (short) 1401 for the servlet class. getHandledLinks lists the same two values again as new Short literals. A comment there says they must match. Nothing enforces that, and the literal tells a reader nothing about what kind of link it is. The same pattern repeats in TagLinkPP (1251, 1252), FilterLinkPP (1451–1453), TagLibLinkPP (1203), TaglibValidatorLinkPP (1204) and EventListenerLinkPP (212).

I'll reference named short constants on a shared LinksTypes class in com.ibm.assetlocator: LINK_SERVLET_BYTECODE_CLASS and LINK_SERVLET_JSP_FILE here, and similar names in the sibling post-processors. Each name gets one value, so the creating site and getHandledLinks can no longer drift apart. A per-class private constant would be simpler, but other code that reads these subtypes probably needs the same names, so one shared holder is better. The constants must be typed short so the addRef and connectBytecodeClass calls and the Short constructor still compile without casts. Behaviour must not change. A test should check that getHandledLinks still returns exactly 1401 and 1402 and that the stored link types are unchanged. I also need to look for other places that still use these literals.